Ad adapters take their shared configuration object from several differently named and packaged `AdContext` types. This keeps the code base inconsistent and makes it hard to build. The Vivo reward video adapter should accept the same common config type as the other adapters, so all controllers are built from one model.

Right now `RewardVideoAd` imports `AdContext` from `adkit.core.sdk.common.model`. Other adapters pull an `AdContext` from `com.sdk.ads.core.model` or `app.sdk.ads.core.model`, while `AdActionReporter` and `AdRecord` already live in `com.app.sdk.ad.model`. The same files are switching to `AdConfig` in that package. Once `BaseAdController` and `AdActionReporter.create` expect that type, this constructor will stop compiling.

The fix is narrow. I swap the import for `com.app.sdk.ad.model.AdConfig` and change the constructor's first parameter type. The name `client` stays, and so do the call to `super(client, record, activity, true)` and the reporter created with type 4. Keeping a second constructor that takes the old type would keep the split alive, so I won't add one. Whatever instantiates `RewardVideoAd`, probably a factory keyed on the platform, still needs checking to confirm it passes an `AdConfig`. A test should build the adapter with an `AdConfig` and check that the event reporter is created for slot type 4.